The "Mine" profile screen calls into the image loader, the Material dialog builder and the RxView click helpers through single-letter or non-matching method names. What these calls do is unclear from reading them, and they probably no longer line up with the library and project APIs the rest of the code is moving to. The screen should keep working exactly as before: a circular avatar, a progress dialog while loading, and throttled taps on each menu entry. The calls should use the libraries' descriptive methods so the fragment reads clearly and stays consistent with the other views.

Today `MineFragment` does three kinds of work through calls whose names tell a reader nothing. `showUserInfo` builds an `ImageConfig` with `url(info.getAvatar())`, then `cropCircle()` and `into(avatar)`. `showLoading(true)` builds a `MaterialDialog` through `.a(true, 0)`, `.b(R.string.net_loading)` and `.c()`, stores it in `loadingDialog` and calls `show()` on it. The view setup wires eleven views through `RxView.a(view)`: `edit`, `itemBalance`, `itemEarnings`, `recharge`, `ranking`, `agency`, `order`, `attention`, `agencyIncome`, `gift` and `message`. Each is followed by `throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS)` and a subscriber that opens `WebActivity`, calls `presenter.requestWebUrl()`, opens the user editor, or shows a toast.

The problem is readability and consistency with the APIs the project actually uses. The single-letter names are unclear. The `ImageConfig` builder methods `cropCircle` and `into` are probably not what the builder exposes now. The sibling views (`CreateLiveView`, `CouponView`, `BindPhoneView`, `BoughtListAdapter`, `TopicItemAdapter`) are being moved to `imageView(...)`, `RxView.clicks(...)`, `progress(...)`, `content(...)`, `build()`, `show()` and the related names in the same effort. This fragment has to follow suit or it will sit on names nothing else uses.

I map each call by what it must mean from its arguments and position. `RxView.a(view)` feeding `throttleFirst` and a click handler is the click stream, so it becomes `RxView.clicks(view)`. On the dialog, `a(true, 0)` is the indeterminate progress flag and becomes `progress(true, 0)`, and `b(R.string.net_loading)` takes a string resource and becomes `content(...)`. I read the terminal `.c()` as the builder's show call, which matches how `CreateLiveView` treats `.c()` for its item dialogs, while `.b()` elsewhere becomes `build()`. On the image side, `cropCircle()` becomes `circleCrop()` and `into(avatar)` becomes `imageView(avatar)`. `url(...)` stays because the avatar is a URL string, unlike the `Uri` cases elsewhere that keep `source(...)`. I am keeping every subscriber body, the throttle arguments and the `WebActivity` extras as they are. This is a rename pass only, and changing behaviour here would blur it.

One thing needs a look. With the builder's terminal call mapped to `show()`, `showLoading` then calls `loadingDialog.show()` a second time. The other views use `build()` followed by a single `show()`. That duplicate call should be checked rather than assumed harmless. As the comments in the sibling views note, each `true` call also overwrites `loadingDialog`, so `false` only dismisses the most recent dialog.

Outside this file, I need to check that `ImageConfig.Builder` really offers `circleCrop` and `imageView`, and that every remaining caller of `into`, `cropCircle` or `RxView.a` is updated. Otherwise the build will break somewhere not yet touched. Using `ConfigData.maxRetryCount` as the throttle window in milliseconds is an odd name, but it is shared across all these views and I leave it alone.

A test should pin down that nothing observable moves. Tapping a menu entry twice inside the throttle window should fire the handler once. The balance, earnings, ranking, order and attention entries should start `WebActivity` with `PropertiesUtil.getBaseServerUrl()` plus the matching config key. `showLoading(true)` should leave exactly one visible dialog and `showLoading(false)` should dismiss it. The avatar should still be requested with a circular crop into `avatar`.